In CropImageActivity, the rotation matrix used when building the rotated bitmap for the crop view is named `matrix1`. The numeric suffix suggests a second matrix exists when there is none, which misleads readers. A plain, descriptive name is wanted, with no change in behaviour.

The background block decodes the file into `bm` with `BitmapFactory.decodeFile(path, opt)`. It then builds a `Matrix` named `matrix1`, calls `postRotate(rotation)` on it, and passes it to `Bitmap.createBitmap` over the full width and height of `bm`, with filtering on. The result goes into a `SoftReference` and is posted to the UI thread. Only one matrix is in play here, so the `1` suffix carries no meaning and hints at a sibling that does not exist.

I am renaming it to `matrix` at its declaration, at the `postRotate` call and at the `createBitmap` argument. Those are the only uses within this block. I still need to confirm that no other local called `matrix` exists in the same scope, because that would shadow it or fail to compile. The comment about `bm` keeping its unrotated size stays accurate. Behaviour is unchanged, so no new test is needed beyond checking that the crop view still receives the rotated bitmap.